The popup used by background tasks and helper screens has an inconsistent API. Some callers set text with one method and then show buttons with another. The same name sometimes sets the message and sometimes opens the dialog with buttons. This makes error and reward popups easy to wire wrongly. I want one clear pair of calls, used the same way everywhere, with the messages and buttons unchanged.

In the task's run loop, a NoRewardException, a RewardedException and a reportable Throwable each fill in the view the same way. The code calls showDialog with text ids 118 and 7616, 7617 or 7559, then setButtons with -1 and the two GameCanvas.buttonSprites. Elsewhere, SgpConnection, LeaderBoardHelper, MailFetchTask and CheckinTask use setMessage followed by showDialog with the button arguments. BattleLoadTask uses showMessage with setButtons. So showDialog means two different things depending on the caller, which is the real hazard.

I'm settling on one convention: setText(group, id) for the message, then show(-1, left, right) to open the popup with buttons. I'll apply it at every call site instead of adding wrappers around the old names. Wrappers would keep the ambiguous showDialog alive. The view class itself needs the matching methods, and old callers in files I haven't touched still need a check.

The null and errorFilter checks on the Throwable path stay as they are. A test should confirm that each exception path still shows the same text id with -1 and buttonSprites[0] and [1].